The certificate payment screen's loading callback is written against base types and helpers with unclear names: an anonymous-looking superclass, a single-letter entry method, cryptic null-check and show/hide helpers, and a cryptic "done" return value. It also reaches the loading container through a cast to a generic payment form binding. It should behave exactly as it does now, showing the loading container on true and hiding it on false. It should use the standard Kotlin callback contract and the screen's own binding, so it can be read, wired up and tested like its sibling callbacks.

Today LoadingVisibilityCallback extends k8.k_2, implements j8.l_2 and does its work in x(Object). It unboxes the Boolean, reads loadingContainer from the fragment's binding after casting to PaymentFormBinding, and casts the container to ConstraintLayout. On true it null-checks the container through k8.i_2.e with the label "loading" and calls androidx.activity.k_2.G. On false it calls androidx.activity.k_2.v after the same check. It returns z7.o_2.a. None of these names say what they are, so anyone reading the callback has to guess that it is a one-argument function returning Unit. The sibling callbacks in the same package (DropdownListCallback, PaymentConfirmCallback, PaymentResultCallback) are moving to the same form together, so this one should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the entry point. The null checks become Intrinsics.checkNotNullExpressionValue with the same "loading" label, the show and hide calls go through ViewUtils.show and ViewUtils.hide, and the method returns Unit.INSTANCE. I'll drop the PaymentFormBinding cast and read fragment.getBinding() directly. That probably relies on getBinding() now returning FragmentCertificadoPaymentBinding, which I import. I still need to confirm that type exposes loadingContainer, and that whatever registers this callback (likely an observer in CertificatePaymentFragment) now expects a Function1 rather than j8.l_2.

The behaviour stays the same. A null argument would still fail at the unboxing and a non-Boolean at the cast, and the ConstraintLayout cast assumption stays as the existing comment says. A test should pin down three things: invoke(true) makes the loading container visible, invoke(false) hides it, and both calls return Unit.INSTANCE. It should also cover repeated calls with the same value, since each call re-applies show or hide rather than toggling.